Our Koin setup is spread across many standalone module values, such as the parsing, errors, events, resources, notifications and imc modules, each built eagerly with `module { }`. We want these definition blocks available as plain declarations, so callers can decide how and where to assemble them into modules.

Today `parsingModule` is a finished `Module` built with `module { }`, and so are its siblings, including `errorsModule`, `imEventsModule`, `resourcesModule`, `notificationsModule` and `imcModule`. A finished module fixes its own grouping. The Moshi single calls get<ErrorAdapter>(), so it depends on the errors definitions being registered in the same Koin container. I want each file to expose only its body as a `ModuleDeclaration` lambda, which is the same receiver lambda `module { }` takes. That is why the definitions themselves (single, factory, and the comments about them) stay untouched. Then one place can apply the declarations into whatever modules it chooses.

The rename to `parsingModuleDeclaration` makes the type change visible. Every former reference to `parsingModule` and its siblings, in startKoin calls and in test setups, has to be updated to wrap or apply the declarations. I still need to find those call sites. A test should start Koin from the assembled declarations and check that Moshi resolves, which proves the ErrorAdapter lookup still works.